The settings screen can gate call-log import behind a rewarded ad. There is no test today proving that when the reward gate is on and the ad fails, the import stays closed. We need coverage showing that the user sees the "reward ad failed" message and that no file picker opens. That way a broken ad flow cannot silently bypass the gate.

The existing tests in SettingsActivityTest cover the import path with ads off, including the invalid-file-format toast and the call count. Nothing exercises the branch where the importExportReward remote flag is true and ads plus rewards are enabled in prefs. I want a test that turns the gate on and triggers the import button. It should assert two things: the latest toast equals the reward_ad_failed string, and shadowOf(activity).getNextStartedActivityForResult() is null, which means the picker never launched. Under Robolectric no real ad loads, so the failure path is the natural outcome.

To drive the flag, I set AppUtilsKt.fallbackConfig to a map holding importExportReward set to "true". This is a static, so I reset it to null in a finally block to keep it from leaking into other tests. The prefs keys adsOn and enableReward get set before the activity is built. The activity's adsManager may not be initialized in a test environment, so if it is null I assign a fresh AppAdsManager. The point is that the click reaches the reward logic rather than hitting a null check that could mask the behavior. It still needs a check whether a null manager path would itself open the import, because that would be a separate gap. The test also needs imports for assertNull, AppAdsManager, AppUtilsKt, Collections and HashMap.